Reading procedure parameter metadata from Db2 fails when the catalog cursor gives no SQL data type for a column: the reader dereferences a null value and the whole procedure-column lookup breaks. It should still return the columns, with a sensible JDBC type for each.

The procedure-column loop reads fields from the catalog cursor and builds a ProcedureColumnInfo for each one. It passes toJdbcType the values dataType.intValue() and sqlDataType.intValue(). The SQL data type field can apparently come back null for some parameters, probably depending on the server or the kind of type. When it does, the unboxing throws a NullPointerException and aborts the listing. The other numeric fields apart from radix, which is parsed with a default, are unboxed the same way, but the task is about sqlDataType. The rest of the call and the key format should stay exactly as they are.

The smallest fix is to fall back to dataType when sqlDataType is null, since it is the closest type code there is. A hard-coded zero or Types.OTHER would throw away real information. Whether toJdbcType handles receiving the same code twice still needs a look. A test should feed a cursor row with a null SQL data type and check that the column is listed, with the type that dataType maps to.